The report screen (the offline report form inside Report) has no tests, and the helpers needed to drive it exist only privately in the jobs tests, or not at all. A second test class needs the same tools: building an incoming SMS, picking a date in a picker dialog, choosing spinner entries, filling the form's rows, waiting for fragment views to show, and reading a web view's loaded address. The storage permission OfflineReport asks for is never granted, and clicks left pending on the main looper leak between tests. The shared test base should provide all of this so report rules can be tested.

The abstract test base sets up the application and the Picasso content provider, and offers waitFor, toast and dialog helpers, drawer navigation and a main() that signs in and waits for the profile name. Everything more specific lives in the test classes. The jobs test probably keeps its own SMS PDU builder and date-picking code, judging by the imports it carries (DatePickerDialog, DialogInterface, Telephony, ByteArrayOutputStream, Calendar). It also spells out shadowOf on the main looper and on WebView inline. A new report test class needs exactly those pieces plus a few more, so I am moving them into the base rather than copying them.

Three problems are not just duplication. First, OfflineReport asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Unless the shadow application grants them in setUp, the screen probably waits on a permission prompt that no test answers, so I grant both as a user would. Second, ButterKnife's click debouncing re-enables clicks by posting to the main looper. If a test clicks twice in a row without idling, the second click is dropped. That is why the jobs test's contact-dialog loop needs an idle() before each performClick. Third, whatever a test leaves queued on the looper should not spill into the next test, so an @After drainLooper runs idle() at the end of each test.

The helpers I add are kept small. idle() and loadedUrl() wrap the shadow calls the jobs test already makes. choose() sets a spinner selection and then idles for 100 ms, because a spinner reports its selection through a posted callback, not synchronously. type() and fillRow() set EditText contents; fillRow covers one report row's number, male, female (the id is spelled femateET in the layout) and income fields. findLater() waits until a view with that id exists and isShown(), since fragment views only appear after the looper runs. offlineForm() waits until submitBT is enabled, the recycler has exactly one child, and that row's serviceSP has more than one entry, meaning the services have loaded. It then returns submit's parent as the form root.

pickDate() idles first, so a debounced button can be clicked, then clicks the button and waits for a DatePickerDialog to be the current dialog. It sets the day that many days before today using Calendar, presses the positive button, and waits until the picker stops showing. Using the real dialog's positive button exercises the app's OnDateSetListener rather than setting text directly. sms() builds a 3gpp SMS_RECEIVED intent with one GSM PDU. The sender is alphanumeric (type 0xD0), its length is given in semi-octets, and the body is 7-bit packed by pack7. pack7 has to carry the high bits into the next byte when a character crosses a byte boundary. Packing only works for characters within 7 bits, so it masks each one with 0x7f.

An edge case: findLater gets the resource entry name for its wait message, which assumes the id is a real resource id. offlineForm's single-child condition assumes the form starts with one row. Apart from the jobs test, the other classes that call the base's helpers still need a look, because of the new @After and the permission grant.

The report test should pin down the behaviour: a recent report locks the form with the server's message; an unknown token leaves the form locked while a missing one unlocks it; and missing dates or zero counts are not sent. The jobs tests should still pass once their private helpers move here and they use idle() and loadedUrl() from the base.